The Metrics fields that ConstraintLayout reads are named as if they described an affine transform: scaleX, offsetX, scaleY, offsetY, skewX, skewY, alpha and angle. They actually hold the four edges of a component, each as a fraction of the parent's inner size plus a pixel offset. Anyone reading the layout or a caller such as HandView or GameListPanel has to translate the names in their head, and the class comment ends up saying "x2 = scaleY*W + offsetY". The names should state what each value means, so the layout code and its callers can be read directly.

ConstraintLayout places each child using its Metrics. The left edge is scaleX times the inner width plus offsetX, and the right edge is scaleY times the width plus offsetY. The top uses skewX and skewY, and the bottom uses alpha and angle. Nothing in the arithmetic involves scaling, skewing or rotation, so the names mislead. The preferred-size pass is just as confusing. It grows w only when scaleY is 0, which really means the right edge is pinned in pixels, and it grows h when alpha is 0. The fix is to rename the eight fields to x1Fraction, x1Pixels, x2Fraction, x2Pixels, y1Fraction, y1Pixels, y2Fraction and y2Pixels. I keep the constructor's parameter order, which already runs x1, x2, y1, y2.

Keeping the order unchanged matters more than anything else here. Callers like GameListPanel pass the eight values positionally, so their meaning does not change. I could have added accessors or a builder and left the public fields alone. That would leave the bad names in place and create two ways to say the same thing. Because the fields are public, every direct assignment has to follow the rename. That covers the copy method in Metrics, the slotBounds helper in HandView, and probably other panels, which still need a search for any leftover old names. While I'm in those files I'm also fixing nearby names that mislead. In HandView the "gap" of 20 is really the button height. In GameListPanel the i/j arguments run over columns (sevenths of the width) and rows (halves of the height), not the other way round.

Behavior must stay exactly the same. The bounds, the clamping of width and height at zero, and the preferred-size checks keep their current logic. A test should pin down the class comment's example: Metrics(0.5, 3, 1.0, -3, 0.0, 0, 0.25, 0) in a 400 by 100 area gives x 203..397 and y 0..25. It should also check that a default Metrics fills the whole area.